In the complaint tests, three tests each reach the complaint types screen (我的 → 投诉) with the same three steps. They sign in from the launcher, tap the nickname text on the mine tab, and cast the settled screen to ComplaintActivity. Because the steps are copied into every test, the intent is harder to see, and a change to how the screen is reached would mean editing each copy. The tests should say in one place how they get to the complaint types and keep their own lines for what they check. Test behaviour should stay exactly as it is now.

Each of the three tests currently repeats the same steps: JobSession.launchSignedIn(start, phone), then a tap on mineTab(main).binding!!.nicknameText, then start.settle() cast to ComplaintActivity. The only thing that differs between tests is the phone number: "13800012901" in the order-complaint test and "13800012903" in the online-service and screen-turn tests. No test uses the main activity after reaching the types screen, so the steps can be folded into one private helper in the test class. It takes the phone, returns the ComplaintActivity, and carries a short doc comment naming the route, 我的 → 投诉. The inline comment in the first test then only restates the route and the first-type tap that follows, which is fine to keep.

I'm keeping the helper inside this test class rather than moving it into JobSession. It depends on this file's mineTab and tap helpers and on the complaint route in particular. The recharge, community and room tests are getting similar local helpers for their own repeated paths, so a local helper matches that pattern. The helper should not also tap the first type, because the online-service test stays on the types screen and uses alertTv. Leaving that tap in the two tests that need it keeps the helper true to its name.

The setup each test does before this step stays where it is: the user creation, the addExpense call and the permission grant in the first test all still run before the helper is called. No test assertions change. The check is simply that the three tests still reach the same screens and pass as before. The cast inside the helper still fails loudly if the route ever lands on a different screen.